In the chat list, when a video that failed to send is shown with its retry state, binding that row deletes the message from the shown list immediately. The rest of the bind then works on the wrong message. If the video was the last row, the bind aborts with an exception. The unsent video should be dropped cleanly without disturbing the row currently being bound.

Right now, while binding a video row in the retry state, the adapter looks up the stored messages for the station's slug and matches them by UUID against messages.get(position). It removes the match, saves the list back, and then calls messages.remove(position) and notifyItemRemoved(position) inside onBind. After that, position refers to the next message for the rest of the bind. When the removed row was the last one, the later messages.get(position) throws and the outer catch cuts the bind short. Changing the adapter's backing list and notifying in the middle of a bind is also something RecyclerView doesn't tolerate well during a layout pass.

I'll keep the preferences update synchronous, since it doesn't touch the list being laid out. The in-memory removal I'll defer with viewHolder.itemView.post so it runs after the current layout. By then the index may have shifted, so I re-resolve it with messages.indexOf(data) instead of reusing position. I skip the removal if the message is gone, which covers a second bind of the same row posting twice. A test should bind a retry-state video as the last row and check that there's no exception and the item disappears afterward.